The app still relies on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach layout views in AddAddressFragment and several activities. Those synthetics are deprecated and tied to a plugin that newer Kotlin and Gradle toolchains no longer support, so they block upgrading the build. The address screen should keep working exactly as it does now, with its fields, tag choices, serviceability text and layout sections all reachable, but without depending on synthetic imports.

AddAddressFragment imports kotlinx.android.synthetic.main.fragment_add_address.* and uses layout ids as if they were properties. That covers edit_house_flat, edit_city, txt_home, txt_office, tv_serviceability, rel_delivery, ll_address_bottom and the rest. Once the synthetics plugin is gone, every one of those references stops compiling.

Switching the fragment to view binding would mean renaming every use in the body. I want a drop-in fix instead, so I'll declare private read-only properties with the same names as the ids, each a getter calling requireView().findViewById. The body then compiles unchanged. The same approach applies to MedicineSearchActivity and UploadPrescriptionSearchActivity, where the getters call plain findViewById, and it needs small imports: TextView and CustomSexyEditText here, plus EditText and Toolbar in MedicineSearchActivity and View and TextView in UploadPrescriptionSearchActivity. The getters run a lookup on each access, which costs little compared with holding references that would go stale after onDestroyView. requireView() throws if a view is touched before onCreateView returns or after the view is destroyed. Synthetics in that situation fell back on the fragment's view and probably yielded null, which Kotlin then threw on. So I need to check whether any async callback, such as a network response, touches these views late; if one does, it now fails more loudly.

Each declared type has to match the real view class in the layout, or a cast exception appears at runtime. The remaining files still need the same treatment before the plugin can be removed. A test should open the add-address screen, fill the fields, toggle home, office and other, and confirm the serviceability and delivery views still update.